The unified log parsing code stores the trimmed tokenizer remainder in a local variable misspelled "reminder". That misreads as a different word and makes the GC cycle parsing harder to follow. I want the variable spelled correctly so the code reads as what it is: the remainder of the line after the decorations. Parsing behaviour must not change.

In UnifiedLogFormatSupport, after the tokenizer has consumed the leading decorations, the code trims tokenizer.remainder() into a local called "reminder". It then checks for a "GC(" prefix, accumulates digits into gc_cycle, and looks for ") " to decide where the message starts. Otherwise idx falls back to 0 while the parsed cycle is kept. The only problem is the name. "reminder" suggests a note or alert, not the leftover text, and it sits right beside a call to remainder(), which makes the mismatch easy to trip over.

I'm renaming the local to "remainder" everywhere it appears in this block: the length computation, the "GC(" prefix check, the digit loop's charAt, and the ") " check. The rest of the method may still use the old name, so I need to check it and update every reference, or the code won't compile. None of the bounds or conditions change. Existing tests for GC(n)-prefixed and unprefixed lines should pass unchanged, and the compiler would confirm no reference is missed.